Undoing a redock, or a change to a view, does not bring the element back. The undo machinery can only restore a live object that itself carries undoable state. It cannot restore one whose state was captured in a separate snapshot object. Redock and view changes should undo and redo like moves do.

Today the restore path in ElementCollector handles vectors, complex numbers and conic curves directly. Beyond those, it restores only a live object that is itself an UndoableState, calling assign on it. The holds check works the same way. A dockable element is not an UndoableState, so its state (position, offset, edge, mode, strategy, dock) has nowhere to go. The new DockSnapshot is a separate object that captures that state. When it is the saved value, restore needs to call setValue on the snapshot with the live element, and holds needs to ask the snapshot whether it matches the live element.

Re-snapshotting is a second gap. For redo I need a fresh capture of the live object. Plain snapshot(live) would not know to build a DockSnapshot. So snapshotLike copies the saved snapshot and assigns the live object into it. It does this only when the live object is not one of the kinds already handled. A test should redock an element, undo, check that all six fields return, then redo. Views using the same path still need a look.